The request that removes a single track from a playlist is hard to read and to maintain. It refers to a URL type, a cache manager and methods by short names whose meaning is unclear. It also points its response at a separately named type instead of keeping it with the request. The request should read in the same plain library terms as the other playlist requests. Its behaviour must stay the same: it sends the item id, clears the cached playlist items on success, and announces the removed track.

The request currently extends GetApiRequest with a response type written as PlaylistRemoveItemRequest$Response. It holds a spice manager typed as b_2. In addParameters it takes an e and calls params.a("itemid", …) with the playlist track's id, which is the item id, not the track id. In handleResponse it calls super, then spiceManager.a(PlaylistItemsRequest.class), then raises PlaylistTracksRemoved with a one-element ArrayList holding the track. The names e, b_2 and a are unclear, and the dollar-named response type does not sit with the request. That makes the class hard to follow and probably hard to build against the real library types.

I can move to GenericUrl with set, and SpiceManager with removeDataFromCache, which are the library's own names for these calls. The response becomes a nested static class that extends ApiResponse. This call's body carries no data, so the class stays empty and only the base handling applies. I could add fields "just in case", but nothing reads them, so I keep it empty. The add-item request is different: it reads an item id under a playlist key, so it needs its own nested response with a field. The remove-playlist and add-album requests get the same renaming, and each keeps the cache class it already clears.

I want the order in handleResponse kept as it is. super.handleResponse runs first and may throw TravaServerException. In that case the cache is not cleared and no removal event goes out. The parameter key stays "itemid", and session-required stays true. I still need to check that GetApiRequest's addParameters override now takes GenericUrl. If it does not, these overrides stop overriding.

A test should cover three things. First, the outgoing URL carries itemid equal to the playlist track's id. Second, on a successful response the PlaylistItemsRequest cache entry is removed and PlaylistTracksRemoved fires with exactly that one track. Third, on a server error neither the cache removal nor the event happens.